The anchor center screen's list click handlers cast each list item to RoomInfoBean before reading liveId and liveName. These are the values used to open the blessing-bag record screen and to request a playback URL. The casts are redundant and add noise around the click logic. The handlers should read the item fields directly, with unchanged behaviour.

In AnchorCenterActivity one item-click branch builds a Bundle whose "INTENT_LIVE_ID" extra comes from (data[position] as RoomInfoBean).liveId. The playback branch passes (data[position] as RoomInfoBean).liveName to mLivePresenter.getPlayBackUrl when bean.examineStatus is 1. Removing the casts and reading data[position].liveId and .liveName only compiles if the adapter's data is already typed so that liveId and liveName resolve on the element. That element type is probably RoomInfoBean, or a type that declares those fields, and I still need to confirm the adapter's generic parameter. Once the casts go, the RoomInfoBean import is unused and should be dropped.

I am keeping the extra key "INTENT_LIVE_ID" exactly as it is, because the comment says its spelling must match what AnchorBlessingBagRecordActivity reads. The same cleanup is going into other screens, such as the direct viewStub.inflate() call and the uncast writeEvaluateAdapter.getItem. There is no behavioural change, so a test only needs to check that clicking an item still passes the same liveId extra and the same liveName to getPlayBackUrl.